When a photo upload to the file store fails, the app says nothing. The loading dialog goes away, but the user gets no message. This happens on the company and real-name authentication screens, in the data-authentication screens, and when setting a head picture in the personal centre. The user has no way to tell a failed upload from a slow one, or to know they should try again. On every failed upload, the user should see a "上传失败" toast. The screen should stay open so they can resubmit. On the personal centre, the loading dialog should also come down after a failure.

Each upload path hands an onFailure callback to the file-store put request. In most of these screens the callback calls hideLoadingDialog and then only logs the client or service exception. One comment in DataAuthenticationCompanyActivity says outright that no toast is shown. PersonalCenterActivity's head-picture failure callback is worse: it does not hide the loading dialog at all, so the spinner probably stays up. The cause is the same everywhere. The failure branch was written as logging only, with nothing shown to the user.

I plan to add the same toast, MethodUtil.showToast with "上传失败", to every onFailure callback. Each one goes through runOnUiThread, because the upload callback probably arrives off the main thread and a toast has to be posted from the UI thread. In PersonalCenterActivity I also add hideLoadingDialog. I am considering a shared helper in the base activity instead. But these callbacks are anonymous classes scattered across several screens with slightly different shapes, so I will keep each edit local and make the stale comment describe the new behaviour. I leave the logging and the resubmit flow as they are. A failure should still leave the form intact and the activity running.

For tests, the company flow and the new failure case both need the same setup: register, skip the real-name step, fill the company form, tick the checkbox, and pick both licence photos. So I am pulling that setup into a helper, companyFilledIn, which takes the account name, and companyThenHome will use it too. The failure test takes the file store down with fileStoreDown, submits, and expects the "上传失败" toast with the screen not finishing. The personal-centre test picks a head picture with the file store down, grabs the latest dialog, and expects both the toast and that dialog no longer showing. That pins down the missing hideLoadingDialog.